The order list's binding and action-button code uses cryptic local names such as oHolder, wHolder, ddFragment and ttFragment. A reader cannot tell which holder is the editable-receiver one, or which fragment handles receiving versus departure. Rename these locals to descriptive names so the code reads clearly, while keeping every bit of runtime behavior exactly as it is.

In OrderAdapter.onBindViewHolder, the holder is cast to BaseOrderHolder as oHolder. It is then bound to an OrderBean whose status is overwritten with the adapter's status, and click listeners are attached to itemView and actionBtn. When status is 3, it is cast again to EditableReceiverOrderHolder as wHolder so that phoneButton gets a ReceiptDialListener. The names carry no meaning. I plan to rename oHolder to orderHolder and wHolder to editableHolder. I am not changing the cast, the status == 3 condition, or the order of listener setup, so behavior stays identical. The setOrderStatus call that changes the shared bean stays as it is. This is purely a naming change.

The same vague names appear in OrderActionListener. I will rename them in the same pass so both files read consistently. There, wHolder becomes editableHolder, ddFragment in case 3 becomes receivingFragment, and ttFragment in case 2 becomes departureFragment. These are locals, so nothing outside these methods should reference them. A compile plus the existing behavior checks should be enough. Those checks are that tapping the action button for status 3 still passes the codeInput text to receiveByCode, and that status 2 still shows the departure confirmation dialog.